The barcode scanner screen in CaptureActivity has some names that are hard to read. The torch toggle field is called `mSetTorch`. It reads like a setter method, not a view. The warnings from the power-status receiver registration are logged under the tag "b", which means nothing when you filter logcat. Please give these names that say what they are, so anyone reading the code or the logs can tell what they're looking at. Scanning, torch toggling and receiver handling must keep working exactly as they do now. This is part of a wider naming cleanup across the store code.

The activity keeps a `TextView mSetTorch` for the torch button. It is looked up from `R.id.toolbar_photo` in initialization and wired to `this` as its click listener. In the click handler it flips `isOpenTorch` and switches the label between `open_torch` and `close_torch`. In the resume path it is reset to `open_torch`, because the camera is reopened there. The name suggests an action rather than a widget, so I'm renaming it to `torchButton`. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the setOnClickListener call, the two setText calls in the toggle branch and the reset after `initConfig()`. All six have to change together, or it won't compile.

The two `Log.w` calls inside the `synchronized (timer)` blocks use the tag "b". One warns when the PowerStatusReceiver is already registered, the other when it was never registered. These belong to the inactivity timer's receiver bookkeeping, so "InactivityTimer" is the useful tag. I'm keeping it as a literal in both places rather than adding a constant. That keeps the change a pure rename and matches how the tag is written now. The message text stays the same, and so does the locking around `timer.registered`.

There is no behavioral change here, so the risk is only a missed reference. I should still check whether anything outside the class refers to the field by reflection, though as a private field that is unlikely. Layout IDs are untouched, because the view is still `R.id.toolbar_photo`. A test would pin that tapping the torch button alternates its label between open and close. It would also pin that after resume the label reads open again. Sibling files get similar local renames in the same pass, such as `homeItem` and `refreshItem`, `key` and `transaction`, but those are independent of this class.